In UIFrameAppConfig, the loop that loads the common-protocol property files is hard to read. Its local names `pss` and `pu` say nothing about what they hold. Its example comment names the file with a ".properties" extension, but the files are listed by "property". Clarify the names and fix the comment without changing behaviour.

The block calls Path.listFiles with "common-protocol" and "property" to get a File array. For each file it strips the type with FileUtils.getFileNameBeforeType and trims the "common-protocol-" prefix to get a key. It then loads the file with PropertyUtil.loadAsMap and puts the resulting map into pros under that key, and afterwards looks up ERROR_CLASS for the key. The array is called `pss` and the loaded map `pu`, which makes the loop harder to follow than it should be. The example comment cites common-protocol-pay.properties, while the listing asks for the "property" type, so the example probably points readers at the wrong file name.

I'll rename the array to `files` and the map to `propertyMap`, and correct the example to common-protocol-pay.property. Both variables are local to this block, so no other code needs to change. Behaviour stays identical, including how keys are derived and the ERROR_CLASS lookup. There is nothing new for a test to pin down beyond existing loading coverage.